The payment screens call the PayU SDK objects (PayuConfig, PostData, PayuResponse, StoredCard, PaymentParams, MerchantWebService) through one- and two-letter method names such as a, s, t and u. No one can tell which value is being read or set. The same setting is also reached by different letters in different screens, for example the environment setter. Payment code should use the SDK's descriptive accessors wherever it reads a result code, message, card field, stored-card list or web-service parameter. The payment flows must keep behaving as they do now.

The presenter drives several PayU flows: card payment with a saved card, net banking, the Google Tez path, and fetching payment-related details through MerchantWebService. Each flow talks to the SDK through opaque names. It checks postData.s() against 0 and 5008 and passes postData.t() either into payuConfig or into a toast. It reads stored cards with response.t() and Tez availability with response.u(). It pulls a card's token, expiry and name with card.u(), v(), w() and t(). It sets the environment with payuConfig.a(0). The other payment screen sets the same environment with payuConfig.f(0). So the short names do not map to one meaning across the codebase, and probably do not match the SDK surface we now build against.

The SDK exposes named methods for all of these: getCode, getResult, getStoredCards, isGoogleTezAvailable, getCardToken, getExpiryMonth, getExpiryYear, getCardName, setEnvironment, setCvv, setBankCode, setKey, setCommand and setHash. MerchantWebServicePostParams also has getMerchantWebServicePostParams. I want every call site to use these. The intent of each line then reads directly, and the compiler checks each call against a name that means something.

I am not wrapping the SDK in our own adapter layer. That would add indirection for what is only a call-site rename, and the sibling job classes are moving to the same named getters on PaymentParams. The three call sites should stay consistent with each other and with the rest of the payment code. The logic must not change. Success is still code 0. Code 5008 still shows the fixed invalid-card message. Any other outcome still toasts the result string. The saved-card branch still adds cards only when the list is non-null and non-empty. The payment-details request still uses the command "payment_related_details_for_mobile_sdk" and the user credential built from merchantKey and the patient id.

Some calls do not get a named equivalent in this pass. These are payuConfig.a taking the result string, the udf setters v, w and x, the credential setter y, paymentParams.e, h, i and c, merchantWebService.d, and PaymentPostParams(...).d(). They keep their current form. Whether they should be converted too still needs a look against the SDK. I must not guess at them. A wrong guess would silently set the wrong field on a payment request.

The swap has to be exact. The stored-card getters have to line up the way the existing calls feed them: the token goes into e, the expiry month into h, the expiry year into i, and the card name into c. setCvv replaces f(cvv). setBankCode replaces b(code) on the net-banking path. setKey, setCommand and setHash replace c, a and b on MerchantWebService. A slip in the key/command/hash trio would send a malformed request, so those three deserve the closest check. The other payment screen and the two PayU job classes need the same treatment, or the project will mix naming styles against one SDK.

A test should mock PostData and confirm the routing. Code 0 stores the result on the config and opens PaymentsActivity with request code 100. Code 5008 shows the invalid-details toast. Any other code toasts getResult. A PayuResponse with stored cards should populate saved cards, and one with Tez available should log it. For the web-service call, a test should assert that key, command and hash carry the expected values and that the config's environment is set to 0.